Some local names in the user repository say something other than what they hold. In updateAccountTimeZone a TimeZone is stored in a variable called calendar. The fault argument of the ObjectFaultCallback lambdas is called error. That makes the timezone and locale update code harder to read. The names should be corrected so they match their types, and behaviour should stay exactly the same.

In updateAccountTimeZone, the variable calendar holds the result of TimeZone.getDefault(). It is then used only to get the offset for the current time, divided by 1000 to turn milliseconds into seconds. No Calendar is involved, so I'll rename it timeZone. The callbacks have the same kind of mismatch. The timezone ObjectFaultCallback<ObjectInstance> lambda and the locale update's anonymous ObjectFaultCallback<Response> both take a Fault? but call it error. I'll rename it to fault, which matches the Fault type and the callback interface name. The timezone path still only logs a warning when the fault is non-null. The locale path still posts whether the fault is null.

This is a rename only. The offset is still sent as a string under c_utc_offset, and the logic stays the same. The other choice would be a wider refactor, such as pulling out offset calculation, which is more than this needs. Sibling files have similar unclear names, such as valuePickerChoiceMap and an Activity called c, and they are being renamed the same way. A test would only need to confirm the same offset string and the same posted boolean, and existing tests should pass unchanged.